The private helpers in LocalizedText that return Spanish and French strings have misspelled names, getSpaishText and getFranchText. They should be spelled correctly so the code reads clearly and anyone searching for the Spanish or French text lookup can find it.

In LocalizedText, the language switch sends case 6 (Spanish) to getSpaishText and case 5 (French) to getFranchText. Each helper switches on textIndex and returns null when there is no localized string, so the common table answers. The behavior is correct; only the names are wrong. They are typos, and they hide the helpers from anyone who searches for "Spanish" or "French". So the fix is a plain rename, to getSpanishText and getFrenchText. I am not touching the breaks, the comments, or the tables, and I don't need to add any wrappers or aliases.

Both methods are private static, so nothing outside this class can call them. I only need to change each declaration and its single call site in the case 6 and case 5 branches. I will also search the rest of the file for any other use of the old names, so that it still compiles. I don't expect any behavior to change. Existing tests that check the Spanish and French lookups and the null fallback should pass as they are. A new test is not really needed, although one check that some Spanish index and some French index still return their strings would do no harm.